Saving and loading pictures has several problems. Picture loading can stop early when it reaches a file that no longer exists on disk. Cancelling a save does not stop all of the work in progress. Saved PNGs leave their output stream open. On the MediaStore path, the unedited copy is written to the old file location instead of the new entry. Saves should be complete and reliable.

In the paging loop over the cursor, a row whose file is missing is skipped, but nothing keeps `hasMore` true. The loop runs while `cursor.moveToNext() && hasMore`, so if `hasMore` was cleared earlier in the iteration, probably by the item-count check, a missing file can end paging before the page is full. Setting `hasMore = true` on the missing-file branch lets the loop move on to the next row. `cancelSavingFile` cancels only `deferredTask`, so the `async` job keeps running. It should be cancelled too.

In the bitmap save, `FileOutputStream(myDir)` is passed straight to `compress` and never closed. I am wrapping it in `use` inside a `let` so the `?: run` fallback still fires only when the bitmap is null. In the branch that writes through the stream `it`, the non-bitmap case opens a new `FileOutputStream(myDir)` and copies the file channel there, so the MediaStore entry behind `it` stays empty. Copying with `fileInput.copyTo(it)` fills the right target. The closing of `it` by its caller still needs a check. Tests should cover a missing file partway through a page, cancelling during a save, and content written on the MediaStore path.